The tarification dependency contracts are moving from Kotlin properties to plain accessor functions, and the health handler's `view` is being renamed to `activity`. `SolleRioModule` still overrides properties and needs to match, with values still read on each access.

In `SolleRioModule`, the anonymous object that delegates `WithScope` and `TarificationStateListener` overrides `activity`, `autoCashbackFlagUseCase` and `motoCashbackFlagUseCase` as `val`s. Each one has a getter that returns the module's `view` or one of the two cashback feature-flag use cases. The contracts these come from are probably being changed to declare `getActivity()`, `getAutoCashbackFlagUseCase()` and `getMotoCashbackFlagUseCase()` as functions. A property override no longer matches a function member, so this object stops compiling. The same move is happening in `HealthTarificationStateHandler`, where `view` becomes `getActivity()` returning `module.view`.

I'm turning each override into a function with an expression body. That keeps the "read on each access" behaviour the comments describe: nothing gets cached in a backing field, and the existing comments stay true. The auto use case keeps its inferred return type, and the moto one keeps its explicit `CashbackMotoFeatureFlagUseCase`. Kotlin callers that read `.activity` or the flag properties on these contracts still need a look. They may need explicit calls now, depending on where the interfaces are declared. A test should check that the implementation returns the current activity and the exact use-case instances the module was given.